The FinancialEngine request beans type several fields loosely. idChiamante is a plain Object everywhere, and some lists come pre-filled with empty ArrayLists, so "absent" cannot be told apart from "empty". Callers must cast, and serializers cannot infer types. The ParametriAvanzati bean should expose idChiamante as a String and leave properties unset until provided. Its javadoc should say what the bean holds.

Right now ParametriAvanzati declares idChiamante as Object, with a getter and setter to match. It also initializes properties to a new ArrayList. So a caller reading idChiamante has to cast or call toString, and any mapper has nothing concrete to bind to. The eager empty list means a bean that never received properties looks the same as one that received an explicitly empty list. The same pattern appears across Parametri, ParamMifid, Request313, Request314 and Request701. I'm treating them together so the caller id is a String throughout the model.

The alternative of keeping the eager lists would avoid null checks. I prefer null-for-absent, though, because these beans mirror wire payloads, and the distinction between a missing field and an empty one matters there. The risk is callers that do getProperties().add(...) or iterate without a null check. Those call sites still need a look. So do any that pass a non-String into setIdChiamante. A test should check that a fresh ParametriAvanzati returns null from getProperties, and that idChiamante round-trips as a String.